An interstitial request can run the caller's callback more than once. It fires on load, again on display, and again on hide, so follow-up work such as navigation or dismissing the wait dialog repeats. Each request should call back exactly once.

Separately, the ad SDK is started claiming the user has consented and allowing sale of data, but the app never asks the user. For users who see ads, the privacy settings should say no consent and opt them out of sale.

Right now every MaxAdListener method except the click handler calls pendingAction?.invoke(). That covers onAdLoaded, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdDisplayFailed, and none of them clears the field. One showInterstitial call can therefore run the caller's block on load, again on display, and again on hide. The comments on pendingAction and on AdDialogs.afterAd accept this as normal. I could guard each caller, but the cleaner fix is at the source. Each listener event takes pendingAction, nulls it, and then invokes it, so the first non-click event consumes the callback. Later events find nothing to run. The two doc comments then need rewording, since afterAd no longer expects repeated calls.

configureSdkPrivacy currently sets consent to true and do-not-sell to false. The app never shows a consent prompt, so it should set consent false and do-not-sell true. Age-restricted stays false. The AppLovinSdkConfiguration parameter was unused, so I'll drop it and its import.

For tests, one should count calls. showInterstitial with no ready ad calls back once, and a later onAdLoaded adds nothing. A fresh pending action run through display then hide counts once more. The startup test should also check that, for a non-premium user, consent is recorded as set, consent is false, and do-not-sell is true.